When a `JsonCacheDao` read or write throws partway through, the DAO is never closed. The database connection is left open inside the lock. The paged scroll loader and the other loaders that cache JSON should always release the DAO, whether the cache call succeeds or fails.

Today `PagedScrollLoader` opens a `JsonCacheDao` inside `synchronized (MmUtils.dbLock)`, calls `getJson(key)` or `saveJson(key, pageJson)`, and then calls `close()` on the next line. If either cache call throws, `close()` is skipped. The exception leaves the synchronized block, and the DAO's underlying connection stays open. The same open/call/close pattern appears in the other loader classes, which lock on `MmUtils.dbLock`, `MmUtils.lock` or `MmUtils.LOCK`. They all need the same fix.

I'm wrapping each cache call in try/finally with `close()` in the finally block. That keeps the lock scope and each DAO's constructor flag as they are. A shared helper would be tidier, but it would mean deciding how `JsonCacheDao` should expose closing, which probably needs a look first. The exception itself still propagates as before; this only guarantees cleanup. A test should make `getJson` or `saveJson` throw and check that `close()` still runs.